The picture selection helper still asks for camera and media permissions through our in-house permission wrapper. The rest of the app is moving to PermissionX, so the helper now depends on a second permission layer that should go away. I want the helper to request its permissions through PermissionX directly. Every entry point should keep working exactly as it does today: the same permission set on each Android version, the same rationale dialog, the same redirect to settings, and the same granted and denied callbacks. Callers of `requestPermissions` would pass a PermissionX `RequestCallback` instead of the old callback type.

Right now every camera and gallery entry point in `PictureSelectHelper` calls the shared `requestPermissions`, passing a `PermissionResultCallback` lambda that receives `allGranted`, `grantedList` and `deniedList`. Inside, `PermissionRequester.from(activity)` builds a request with `buildRequest`. On API 33 and above it asks for CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it asks for CAMERA and READ_EXTERNAL_STORAGE. It then chains `explainReason` into `showPermissionRationale` and `forwardToSettings` into `openAppSettings`.

The wrapper is the problem. Other code is already moving straight to PermissionX. The location utility calls `PermissionX.init(...)` directly, and the web activity swaps its `permission.PermissionHelper` import for PermissionX. Keeping `permission.PermissionRequester` and `callback.PermissionResultCallback` alive only for this helper would hold back a package that is probably on its way out. It also means two permission APIs with slightly different names for the same steps.

I could keep the wrapper and have it delegate to PermissionX, or add an adapter so callers keep passing `PermissionResultCallback`. Both would leave the old package in place, which is what I want to remove. The wrapper's surface already maps almost one to one onto PermissionX. `from` becomes `init`, `buildRequest` becomes `permissions`, `explainReason` becomes `onExplainRequestReason`, `forwardToSettings` becomes `onForwardToSettings`, and the callback has the same three-argument shape as `RequestCallback`. So I'll swap the imports and rename the calls in place. The seven call sites keep their lambda bodies unchanged and only change the SAM constructor name. I'll also update the comment above the explain and forward chain to use the new method names.

The SDK branch and the permission lists stay exactly as they are. That matters because the comments document that all permissions must be granted before the camera opens, and that gallery-only calls also ask for the camera. Behaviour on denial has to stay the same too. The entry points with an `onDenied` hook should still call only that hook. The variant that takes `chooseMode` has no denial hook and should still produce no callback when a permission is refused. Nothing in the lambda bodies depends on the wrapper, so this should hold if PermissionX reports results with the same meaning.

A few things still need a look. `showPermissionRationale` and `openAppSettings` take the explain and forward scope objects. Their parameter types are probably the wrapper's scope classes today and will need to become PermissionX's `ExplainScope` and `ForwardScope`, including whatever calls they make on those scopes. `RequestPermissionRationaleDialogFragment` may also be typed against the old scope and need the same treatment. The end of the chain, where the callback is actually handed to the request, has to use PermissionX's `request` method. Any caller outside this file that passes a `PermissionResultCallback` to `requestPermissions` will stop compiling and must switch to `RequestCallback`. The module's build file needs PermissionX on the classpath if it isn't there already.

For tests, I want to pin down a few things:
- The requested permission list differs correctly on either side of API 33.
- A full grant opens the camera or gallery.
- A partial denial calls `onDenied`, where the entry point has it, and opens nothing.
- A denial the user can still be asked about shows the rationale dialog.
- A permanently denied permission routes to app settings.
- The `chooseMode` variant stays silent when permission is refused.